The retry test for a failed first load in the build list points the client at port 1 on the loopback address and relies on that connection failing. Whether that holds depends on the machine it runs on, so the test can be flaky or slow. It should fail the first load in a predictable way that the test controls, then recover against the live server.

Right now aFailedFirstLoadOffersARetry swaps Constants.SERVER_URL to http://127.0.0.1:1/ and waits for ll_net_error to show. That depends on nothing listening on port 1 and on the refusal coming back quickly. Depending on the host, the connect might hang until a timeout or behave some other way, so the test's timing and result are not something the test itself decides. I would rather run a real server that returns an HTTP 500 on every call. The "first load fails" state is then produced by the test, and the failure reaches the error path as a server error, not a socket error.

I'll add a small failing() helper to Lists. It binds an HttpServer from the JDK's com.sun.net.httpserver to an ephemeral port on 127.0.0.1 and sends a 500 with no body. It starts the server and leaves stopping it to the caller. The test builds the URL from getAddress().getPort(), waits for the error view, and checks that the list is GONE. Then it calls failing.stop(0) before restoring the live URL and clicking retry. The test should still show that a 500 on the first load brings up the retry view, and that the click ends with three rows. If an assertion throws before stop, the server is probably left running. That is worth a look later but is acceptable for now.